The warp whistle sends a player to the wrong place in the Nether when their respawn point is set there, for example with a respawn anchor. Today the destination's horizontal coordinates are always divided by 8 while in the Nether. That scaling only makes sense for spawn coordinates that do not come from a Nether respawn point. A player with a Nether respawn point lands far from it, often somewhere unsafe. The whistle should take them to their actual Nether respawn point, and the arrival sound should play at that same spot.

When the player is in the Nether (the dimension equals `Level.f_46429_`), the procedure works out a destination inline. For each axis it checks that the entity is a `ServerPlayer` on the server side. It then asks whether the player's respawn dimension (`m_8963_`) equals the current level's dimension and whether the respawn position (`m_8961_`) is non-null. If both hold, it uses that respawn position's coordinate. Otherwise it falls back to the current level's spawn data from `m_6106_()`. The X and Z results are then divided by a fixed 8. The same expressions appear in several places: the entity teleport, the server connection teleport with the player's own `m_146908_`/`m_146909_`, and both branches of the chorus-fruit teleport sound.

The fault is the fixed divisor. When the respawn dimension equals the current level's dimension here, the respawn point is in the Nether and its coordinates are already Nether coordinates. Dividing them by 8 moves the target toward the origin, to a spot that has nothing to do with the anchor. The division only fits the fallback branch, so the scale has to follow the same condition that picks the source.

I want to put that choice in one private static helper, `spawnScale(Entity)`. It returns 1 when the player is a server-side `ServerPlayer` whose respawn dimension equals the current level's dimension and whose respawn position is non-null. In every other case it returns 8. Its condition copies the inline selection test exactly, so the divisor and the chosen coordinate cannot disagree. Another option is to move the `/ 8` inside the fallback arm of each nested ternary. That would mean reworking eight deeply nested expressions by hand, with a good chance of missing one or getting the precedence wrong. Replacing each `/ 8` with a call to the helper is mechanical and easy to check. The helper returns an int, so the fallback keeps the same integer division it has today, and the Nether-anchor case gives the exact block coordinate.

Edge cases follow from the shared condition. A non-player entity, or a call on the client, gets 0 from the inline expression and 8 from the helper, so the result stays 0 as before. A player whose respawn point is in another dimension fails the dimension check, falls back to the level spawn, and is still divided by 8, the same as now. A player with a matching respawn dimension but a null position also falls back and is scaled by 8. That is right, because the helper checks for null as well.

Besides the arithmetic, the comment above the Nether teleport needs updating. It should say that only coordinates not taken from a Nether respawn point are scaled. Every `/ 8` in this branch needs the same replacement, including the sound coordinates, so the sound keeps playing where the player arrives. I change only the X and Z divisors.

A test should put a player in the Nether with a respawn anchor set there and have them finish using the whistle. It should check that the player ends up at the anchor's X and Z, unscaled, and that the teleport sound plays at those same coordinates. A second case should use a player whose respawn point is elsewhere. That case should check that the destination is still the level spawn X and Z divided by 8, so the old behaviour is kept.